The composable slot lambdas load their icons and labels through opaque helpers, H4.s_2.X for painters and P4.g_2.Z for strings, and the arguments for the string helper come in a different order from the standard calls. Anyone reading these lambdas cannot tell at a glance that they are simply fetching a drawable or a string resource. Resource loading in these slots and similar ones should go through the standard Compose resource APIs, so the code is readable and consistent. What is drawn, including sizes, tints and content descriptions, must stay the same.

Each branch of SlotContent checks whether the composer may skip and, if it can't skip, draws. Case 1 builds an icon with R1_2.a from a painter obtained with H4.s_2.X(id, composer, 0) and a description obtained with P4.g_2.Z(composer, id), at size 24. Case 2 loads a painter the same way and tints it with textStrong, picking the dark or light EvvolioColors palette. Case 3 renders text with W5_2.b from P4.g_2.Z. The helper names say nothing, and Z puts the composer first where the others put it second, after the id. That inconsistency is what I want to remove.

I am replacing each call with PainterResources_androidKt.painterResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0), and adding the two imports. The trailing 0 matches the $changed convention already passed to X. I reorder Z's arguments so the resource id comes first. I am not introducing a local wrapper. Another thin alias would just repeat the readability problem, and the Compose functions are what callers recognise. All other arguments stay the same: the modifier sizes, the 384/8 flags, the theme-based tint and the skip logic. Because of that, the rendered output should not change.

The same substitution is under way in sibling files: ContentLambda, PreviewLambda and RemoteConfigOverridesSnackbarLambda. A larger helper class also moves from similar aliases to RangesKt.until and Alignment.Companion.getTop(). Where a file no longer uses H4.s_2 or P4.g_2, the stale imports should go. This file references them fully qualified, so it has none to remove. Whether H4.s_2.X and P4.g_2.Z still have callers anywhere else still needs a look before anyone deletes them. The one real risk is that X or Z does more than delegate to the standard functions. I should confirm they are plain forwards. A screenshot or compose UI test for these slots should pin down the same drawable, string text, content description and tint in both light and dark themes.